The game canvas's shared state uses names that misstate what it holds. The vector called `enemies` actually holds the player's bullets. The one called `effects` holds bullets fired by enemies. The player's ship is called `board`. Anyone reading the collision code, or the code in other classes that adds shots to these lists, has to work out the real meaning from comments or by tracing. The wanted outcome is names that say what each field holds. The weapon reset when ammo runs out should also use a named firing mode rather than a bare number. Game behaviour must not change.

Today the canvas keeps three public static fields that the whole game reaches into. `board` is the `PlayerShip`. `enemies` is a Vector that `PlayerShip.fire` fills with the player's shots, and `handleCollisions` tests it against enemy actors. `effects` is a Vector that `Enemy` fills with its spawned shots, and it is tested against the ship. The Javadoc on `handleCollisions` and a comment in `Enemy` exist only to explain this mismatch. Names that need a comment to be read correctly keep causing mistakes, so I want the names themselves to carry the meaning.

I'll rename `enemies` to `playerBullets`, `effects` to `enemyBullets`, and `board` to `ship`. Renaming the fields fixes every caller in one go. The alternative the code almost suggests, keeping the names and adding more comments, leaves the confusion in place. So does wrapping the fields in accessors. I'm keeping the fields public and static because `Bullet`, `PlayerShip` and `Enemy` all reach them directly, and changing that is a separate decision.

This file has many uses to update. They include construction in the constructor, the draw and update loops, both halves of `handleCollisions`, the vector reset and `ship.reset()` in the level-advance path, and every `startX`/`stopX` and `fire` call in the key handlers. The game loop's inner class refers to the ship twice: once as `GameCanvas.board.ammo` and once as a bare `board.setWeapon(0)`. I'll rename both. While I'm there I'll replace the literal 0 with `PlayerShip.MODE_FRONT`, because `fire` switches on those mode constants and a magic number hides which mode is meant. I still need to check that `MODE_FRONT` really is the constant whose value is 0. If it isn't, the reset would pick a different weapon.

Other files have to follow. In `Bullet`, the expiry path removes the bullet from both global lists, so both names change there. Every `addElement` in `PlayerShip.fire` moves to `playerBullets`. `Enemy` adds its spawns to `enemyBullets`, and its comment needs rewording. `Level.resetActors` takes a parameter named `weaponType`, but this canvas passes it `level`. That parameter should become `levelIndex` so the signature stops misleading too. Other classes in the project probably touch these statics as well, so I'll search the whole project for `GameCanvas.enemies`, `GameCanvas.effects` and `GameCanvas.board`, and for any unqualified uses inside inner classes. The compiler will catch whatever I miss, since the old names will no longer exist.

For edge cases, the collision loops remove elements while iterating and then step the index back with `j--` or `i--`. `Bullet.update` can also remove itself from both lists during the update loop. A rename doesn't touch that logic, but I'll keep the removals and index adjustments exactly as they are. The Javadoc on `handleCollisions` becomes a short statement of which list is tested against what, since the names now do most of the explaining.

A test should confirm the behaviour is unchanged. Firing adds a shot to `playerBullets`. A player shot overlapping an enemy damages it and is removed. An enemy shot overlapping the ship calls `damageAt` and is removed. Touching a pickup heals the ship or changes its weapon. Advancing a level empties both vectors and resets the ship. An expired bullet drops out of whichever list held it. When ammo reaches zero after scrolling ends, the ship should fall back to the front weapon.